ToastUtil is meant to show short toasts, but it also carries unrelated Kotlin collection and lazy helpers that callers across the app go through. Callers should use the Kotlin standard library directly, so ToastUtil can shrink back to toast display alone.

Right now, when the loop over getType_list() in DetailActivityCallback has its index go negative, it calls ToastUtil.throwIndexOverflow(). That helper just throws an ArithmeticException with the message "Index overflow has happened." ToastUtil is narrowing to toasts only, so lazyInit, arrayListOf and throwIndexOverflow are leaving it. Every caller has to move to the standard-library equivalent. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.throwIndexOverflow(). The throw null after the call stays as it is, because the compiler still needs to see that the branch does not continue.

I could keep a local wrapper, but the library function is exactly what the helper copied, so going direct is simpler. MainActivity's arrayListOf calls and BaseActivity's lazyInit calls move the same way. Any remaining ToastUtil references to these helpers still need a look so the build passes. There is not much to test, since the branch only runs when the index goes negative. A compile check plus a normal pass through the type-list loop is enough.